The sampler test helper finds a deck's sampler view by walking the whole window for a view whose player index matches. That walk duplicates lookup logic kept elsewhere in the tests. It should find the sampler inside that deck's own view, like the other test lookups do.

Right now `sampler(host, deck)` starts at the current activity's decor view. A private recursive `find` descends through every `ViewGroup` and returns the first `SamplerView` whose `getPlayerIdx()` equals the deck number, or null. This is a second copy of a generic recursive view search, and it relies on `SamplerView` exposing its player index. I would rather scope the lookup to the deck itself. `DeckTest.deck(host, deck)` already resolves a deck's view, and `CollectionScreensTest.find(root, Class)` already does a class-based descendant search. Putting the two together avoids reimplementing traversal here. It also ties the sampler to its deck by position in the view tree rather than by a field.

I still need to check three things. That `CollectionScreensTest.find` is reachable from this class and accepts a class argument. That it returns the matching descendant, or null when none exists. And that each deck view holds exactly one `SamplerView`. Existing tests that use `sampler` and `pad` should keep passing for every deck index.